The grid-crop tests leave state behind that leaks into whatever test runs next. A signed-in user set during a test stays set afterwards, because the user is held in a process-wide static. Saving a preview to the album also schedules a "saved" toast about two seconds later, and that toast can appear during a later test. Each test should start clean, signed out and with no leftover toast, so that results don't depend on test order.

Right now setUp grants the storage permissions and clears the saved folder, but nothing runs after a test. Any test that signs a user in through UpdateConfig leaves that user in place, and the next test, in this class or another, starts out signed in. The other test classes have the same kind of problem with AhzyGlobalLiveData.oAhzyUserLiveData, and they get reset after their tests. Here the simplest fix is an @After that saves a null user through UpdateConfig.saveUser, so the next test starts signed out.

The toast problem comes from the save helper. It taps "保存到相册" and then reads the jpeg files straight away, while the confirmation toast is still waiting on a timer. When the test ends, that pending toast is still queued, and it then shows inside whatever test runs next, which can break any test that counts or checks toasts. I don't want to advance the clock by a fixed two seconds, because that ties the test to the exact delay. Instead I note ShadowToast.shownToastCount() before the tap and use the existing await helper until the count goes up. That drains the timer inside this test and also makes sure the save has finished before I list the files.

Two things still need a look. I should confirm that await actually runs the looper far enough for a delayed post to fire. I should also confirm that saving always produces exactly one new toast, since a save that fails without showing one would make the wait hang.